The profile and layer dialog code, along with its helpers, still uses raw collections, wildcard iterators and explicit casts. This produces compiler warnings and hides type errors until runtime. I want these places to use proper generic types so the code compiles cleanly, reads more simply and lets the compiler check element types. Behaviour must stay exactly the same.

In ProfileDialog, the output-module check assigns the key set of `model.getProfilePrefixes().getPrefixes()` to a `Set<?>`, walks it with an `Iterator<?>`, and casts each element to String before comparing it with "dijit" and the other prefixes. When the new layer's dependencies are written out, `depList` is walked with an `Iterator<?>` and each element is cast to `Directory` before it goes to `DirectoryUtils.createFullNameFromDirectory`. The casts exist only because the iterators carry no type. I plan to declare `Set<String>`/`Iterator<String>` and `Iterator<Directory>` and drop the casts. Before doing that I need to confirm two things: that `getPrefixes()` really returns a map keyed by String, and that `depList` is typed as a list of Directory. If either one isn't, the change won't compile and it doesn't make sense.

I'm keeping the explicit iterator loops instead of rewriting them as for-each loops, so the scope stays narrow. Companion cleanups go alongside this: typed lists in DirectoryUtils and ProfileModel, and a typed `Directory[]` root in LayerDialog. No test should see any change in behaviour. One worth having would check that the generated dependency strings and the selected dijit checkbox are the same as before.